The marine forecast use cases call the shared `TableData` constructor and `TableColumnMapper.mapColumns` with inconsistent argument names. The wind-wave height and direction table use case uses `title`, `tableColumns`, `source`, `getTime`, `getValues` and `valueUnits`, and these no longer match what the shared types expect. This use case should build its table with the same named arguments as its sibling table use cases, so that it compiles and stays consistent with them.

Right now `getTableData` builds `TableData` with `title` and `tableColumns`. `getTableColumns` calls `TableColumnMapper.mapColumns` with `source`, `getTime`, `getValues` and `valueUnits`. The sibling use cases each used their own names for the same slots: `key`, `dataLabelKey`, `xSelector`, `valueFunctionList`, `unitList`. The shared constructors are settling on one vocabulary. It is `tableTitle`, `columnTitles` and `data` for `TableData`, and `models`, `extractDateTime`, `extractValues` and `units` for `mapColumns`. Named arguments in Kotlin must match the parameter names exactly, so this call site has to follow. I could switch to positional arguments, but that would hide the pairing that the comment relies on, where values and units line up by index.

Only the argument labels change. The extractors, the four units and their order stay as they are, so the index pairing between `extractValues` and `units` still holds. The comment above the call still mentions `getValues` and `valueUnits`, so it probably needs its wording updated too. A test should check that the resulting table has the wind-wave title key and four value columns, with "m" for the three heights. The unit for direction is set farther down and needs a look.